The splash screen's one-time theme seeding still goes through the old coroutine launcher and the old settings-store calls. The rest of the app now uses a different launcher and a renamed settings API, so the splash code should move over too. First-launch behaviour must stay the same: seed the default themes once, remember that this was done, and signal that themes are ready.

SplashViewModel's init block starts work with CoroutineLauncher.launch. Inside it reads SETTINGS_INIT_THEME from SettingsStore.get(), defaulting to false. If the flag is not set, it builds nine ThemeMusic entries and writes them through repository.writeThemes. It then stores the flag and posts true to themeInitialized. Other code now uses launchIo from app.util, and the settings calls are named getInstance, getValueOr and putValue. PlayerSettings already calls getValueOr and putValue on SettingsStore.Companion.getInstance(). This file has to follow, so I switch the import and the three settings calls.

getValueOr may hand back a nullable result. I compare with inited != true rather than negating it, so a missing or null value still counts as not initialized and seeding still runs. The seeding list, the writeThemes call and the postValue stay the same. A test should check three things. On a fresh store, nine themes are written and the flag becomes true. With the flag already set, nothing is written. themeInitialized fires in both cases.